When the SD card is missing or its root path is unusable, a scan still reports that it started and then finished, as if it had succeeded. It should report a failure instead, and the manager's pending operation should still end rather than wait.

The root path is read once at construction, so mScanRootPath can be null if the card was not mounted then. It could also be empty, missing, or not a directory. startFileScanning sends STATE_SCAN_START and passes the path straight to scanFile, then always sends STATE_SCAN_FINISH. Whatever scanFile does with a bad path, probably returning early, observers see a normal finish. I will check the path in startFileScanning before scanning. If it is null, empty, missing or not a directory, I send STATE_SCAN_FAIL and return false. Checking there, not deep inside scanFile, lets the caller tell failure from completion.

FileScanningManager ignores STATE_SCAN_FAIL today. Sending it alone would leave an SD card operation waiting for a doOperaEndCallback that never comes. So the fail state has to share the finish branch, with the same mCurOperaType guard. A test should use a null or non-directory root and check three things: START is followed by FAIL, not FINISH; the method returns false; and the manager still ends the operation.